Two things on the live page misbehave for remote users. First, when a channel is playing and focus is on the live tab in the side menu, BACK should fill the screen with that channel, and a second BACK should bring the menu back with focus on the live tab. When nothing plays, BACK should still ask to quit. Second, if the guide is opened just after midnight, it should open on the programme still running from the previous evening, not on today's first entry. Both should be covered by tests that use key presses only, as a TV remote does.

The guide adapter gets its days from EpgUtils.getEpgMap, one group per day start. Its comment says it opens today at the running programme, so it only looks for the running programme inside today's list. A programme that starts at 23:30 and ends at 01:00 is filed under the previous day's start. At 00:12, today's list has nothing running yet, so the guide opens on today's first entry, here one starting at 01:00, and the user never sees the programme actually on air. BACK has a related gap: with the live tab focused and a channel playing, the activity's key handling probably falls through to the side-menu or quit path, when the live page should take BACK to go full screen.

For the guide, I will scan every day's programmes for one where start is at or before now and now is before the end, and set both epgGroupIndex and runningIndex from the match. I could instead make the today-only check look back into yesterday's last entry. That adds a special case, though, while the day keys come straight from the map, so a flat scan over all days is simpler and handles any programme that crosses midnight. If nothing matches, the earlier choice of today stays in place. The post that expands the group then opens whichever day holds the running programme.

For BACK, Spark gets a branch ahead of the sideMenu case: live tab focused, pager on item 0, isLive(), and a non-null playUrl. It forwards the key to liveFragment.onKey with liveMenu, so the live page's own BACK handling (message 100) does the full-screen switch. That keeps the behaviour in one place. When playUrl is null the branch is skipped and the quit dialog should appear as before. I still need to confirm that the second BACK from full screen restores contentView and gives focus back to liveTab.

The tests should drive everything by keys. Calling setText on the search field skipped the path a remote takes. Now DPAD_UP from the first group row must reach groupSearchEdit, and typed letters filter the grid. Key-driven focus needs the window out of touch mode, so TestData gets a launch helper that turns touch mode off before building the activity. startSignedIn and SideMenuJobTest both use it, and the direct Robolectric import there goes away.

The midnight test fakes the clock with DebugFlags.timeOffset, set to the day start plus 12 minutes. It caches a two-day guide under EpgUtils.epgKeyPrefix plus the channel id. Yesterday holds "late", running from 30 minutes before midnight to 01:00. Today holds "early", from 01:00 to 02:00. The test navigates down to News, right to Bravo, and right again into its guide, then checks that the focused row's EpgBean tag has id "late". It resets the offset before the assertion so later code sees real time. That depends on the adapter reading now through the offset, which I should check. A program helper builds the beans.

The existing focus test grows two BACK presses: the first checks contentView is GONE, the second checks it is VISIBLE again with liveTab focused. The search test ends with DPAD_LEFT to the live tab, where BACK with nothing playing must show the quit dialog through ShadowAlertDialog.